The scene's ground-tile grid is reached under different owners and names across the client, such as hc.e, Scene.groundTiles, TileStore.tiles, SceneGraph.tiles and HeightTable.tiles. That makes it hard to see that they are one array. It should have a single clear home that every caller uses.

initScene allocates the per-plane GroundTile grid, planes by sizeX by sizeY, and stores it in hc.e. The same grid is used elsewhere under a different holder in each place: Scene.groundTiles, TileStore.tiles, SceneTiles.tiles, TileGrid.tiles, SceneGraph.tiles and HeightTable.tiles. A reader can't tell these are one array. If any holder really is a separate field, an allocation in one place would leave another null or stale. I'm making Scene.tiles the only name, because Scene is the owner the code already points to. I'm doing a rename rather than keeping aliases, since aliases would bring back the same ambiguity.

In initScene both the assignment and the doc comment change. The comment compares ec.Q and ff.u with the tile table, so it has to name Scene.tiles too. Every other reader must move in the same step: the plane-filling loops, the overlay and paint code, the renderer's neighbour checks and clearSceneData. Otherwise they probably read a field that is never assigned. I still need to check the files not covered here for leftover old names. A test should run initScene, then check that clearSceneData empties the same array, and that getWorldObject sees tiles created by the loaders.